At store checkout, choosing card or Razorpay does not start the payment gateway's invoice flow. The app asks for a Razorpay order for the cart amount and currency, even when the customer picked card. Any non-cash payment should go through the payment gateway's invoice instead, with the order placed only after the gateway says it is paid. Cash orders should keep working as they do now. Without this, card payments take the wrong route, and the checkout does not match how the backend expects online payments to work.

Today, in the place-order handler of StoreCheckoutActivity, any mode other than "cash" builds a HashMap of cartAmount and setCurrencyCode() and calls paymentViewModel.initializeRazorPay. That path creates a Razorpay order whatever the mode is, so "card" ends up there too. The backend's online payment lives behind payment/makePayment, and the repository probably already has onlineMakePayment for it. So PaymentViewModel should expose makePayment(OnlinePaymentRequest) and post the result to paymentObservable as it does now.

I am replacing the call rather than splitting card and razorpay into separate branches. The gateway invoice is meant to cover both, so one path is simpler. The activity now passes a default OnlinePaymentRequest(). I still need to check what its defaults carry, because the amount and currency the hand-built map used to send no longer go from this call site. If the request has to carry them, that has to be wired in. The cash branch, the address, slot and prescription checks, and the PlaceOrderRequest stay as they are. The setPaymentModes comment should say that card and Razorpay go to the gateway and the order is placed once paid.

Whatever observes paymentObservable still needs a look. It must treat the gateway's answer as the trigger for placing the order, not as a Razorpay order id. Tests should pin down that a cash checkout still places the order directly with the correct total. They should also check that a card or Razorpay checkout hits payment/makePayment and creates no order until the gateway reports it paid. The cart fixtures have changed elsewhere, so the totals the cash test expects have changed with them.